Some local variables in ReviewActivity have names that read like method names. The inflated view binding in onCreate is called `inflate`, and the share dialog built for a five-star review is called `build`. This makes the code harder to follow. I want these locals renamed to say what they hold, with no change in behaviour. The same cleanup applies to a similar local in the notification push handling.

In onCreate, the result of ActivityReviewBinding.inflate goes into a local named `inflate`. The code then reads activityReviewEditable, activityReviewToolbar, activityReviewUnEditable and activityReviewScrollView from it into fields. Further down, when a review's star count equals MAX_STAR, a ShareReviewDialogFragment comes from the Builder into a local named `build`, and that local is shown with its own tag. Both names echo the call that made the value rather than the value itself. `build.show(..., build.getTag())` reads as if a method named build had a show method. I'm renaming them to `binding` and `dialog`. Both locals are scoped to their block, so nothing outside refers to them. I'm not folding the dialog into a single chained expression, because show needs the instance twice, once to call it and once for its tag.

This is purely a rename. The inflate call, the parent layout and the attach flag stay as they are. The MAX_STAR comparison is untouched, and so is the else branch that sends ReviewDoneLog. The initial HAS_REPLY status is also untouched. In the notification emitter, `getFriendId` becomes `friendId` for the same reason. No new tests are needed. The existing behaviour checks for the review screen and the five-star share dialog should pass unchanged, and a compile is enough to confirm no stray reference to the old names remains.